Several small defects in the live push screen need fixing. Choosing a beauty item in the beauty panel has no visible effect on the stream, because the selection never reaches the pusher's beauty manager. After the settings dialog for snapshot permissions closes, a snapshot is taken even when the user still has not granted the permissions. Decoding the cropped or chosen cover image leaves the content stream open. Tearing down the screen can crash if the pusher was never created, for example when login never completed. Each of these should behave correctly.

In the beauty picker's onItemSelected callback, the code calls livePusher.getBeautyManager() and throws the result away. It then passes null as the manager to BeautyApplier.apply. As a result the selected item is never applied to any manager, and only livePusher.setBeautyItem(item) records it. The fix is to pass the manager straight into apply. The comment already says livePusher is created in loadAfterLogin and beauty items only apply once that has run. I'm leaving that assumption as it is. Whether BeautyApplier.apply copes with a null manager still needs a look.

For the snapshot permission flow, the permanently-denied branch opens showSettingsDialog, and its callback calls livePusher.snapshot() no matter what. The user can return from settings without granting anything, and then the snapshot runs without permission. I'll re-check with PermissionUtils.hasPermissions(permissions, this) inside the callback and only call snapshot when the check passes. I'm not looking at the result value of the dialog, because whether permission is actually granted is what matters. The other branch, which shows a toast, stays the same.

Both cover-image branches in onActivityResult open an InputStream from getContentResolver().openInputStream(coverUri), hand it to BitmapFactory.decodeStream, and never close it. Both should use try-with-resources. Closing the stream can throw IOException, so I need to catch that and log it as a read failure, next to the existing FileNotFoundException handler. FileNotFoundException is a subclass of IOException, so its catch clause has to stay first. This also means importing IOException and InputStream. The second branch still assumes coverUri was set by an earlier crop, as its comment says. If coverUri were null, openInputStream would probably throw, and I'm leaving that behaviour alone.

In the teardown path, livePusher.stop() is called right after pushingView.release(). livePusher is only assigned in loadAfterLogin, so if login never completes this throws a NullPointerException. A null guard around stop() fixes that. The caster and player release that follows stays unchanged and runs whether or not the pusher exists.

Tests should check four things. Selecting a beauty item calls apply with the pusher's real manager. Returning from settings without permission does not call snapshot, and returning with permission does. Cover decoding closes its stream and an IOException on close is logged rather than thrown. Destroying the screen before login finishes does not crash.